Joining a meeting from the calendar list fails when the meeting password contains characters with special meaning in a URL, such as &, #, = or spaces. The join route gets a truncated or wrong password. Any password, including an empty one, should reach the join screen intact.

In CalendarItemViewHolder, the btnJoinMeeting click handler builds a router string by interpolating meetingCode and detail?.password straight into "meeting/join?code=...&password=...". When detail or its password is null, it falls back to an empty string. Because the password is user-chosen, a value like "a&b" probably reads as password "a" plus a stray parameter, and "#" starts a fragment. That breaks the join. The fix is to percent-encode the password with android.net.Uri.encode before it goes into the query. I keep the elvis fallback inside the encode call so that an empty password still encodes to an empty value. Uri.encode is already on the platform and escapes every reserved character except ! ' ( ) and *. A URLEncoder-style encoder would turn spaces into "+", which a Uri-based parser probably would not decode back to a space.

I leave meetingCode raw. It is probably purely alphanumeric, though that still needs a look. I also need to check that the router's query parsing decodes values, as Uri.getQueryParameter does. A test should open the join route with passwords holding &, =, #, spaces and non-ASCII characters and assert the exact password arrives. It should also check that a null detail still yields an empty password.